On the print authorization screen, the "previous merchant" that last authorized printing is read from the same stored record as the current merchant's own. Enabling authorization therefore never switches off the other merchant that authorized before. It also probably overwrites the current merchant's fresh "authorized" status with a stale copy of its own record, so the new authorization does not stick. The screen should load the record of the merchant that actually authorized last. Enabling should turn that merchant off and leave the current merchant stored as authorized, including when both are the same merchant.

Today getDatas fills both authMerchantBean and preMertBean from cloudPrinterBusiness.getAuthMerchant(), so they hold the same stored record. The only difference is that a missing authMerchantBean becomes an empty bean while preMertBean stays null. The enable branch then sets authMerchantBean to authorized, saves it, and saves the printer-open flag. Only after that does it set preMertBean, another copy of the same record, to not authorized and save it. That last save probably wipes out the authorization just stored. The merchant that really authorized last is never looked up, so the later check for "a different merchant was the last one to authorize" probably can't tell anything apart.

I'll load preMertBean by the stored previous merchant code: AuthorizePrintMerchantDB.shareInstance().getAuthMerchant(localParamers.getPreMertCode()). I'm not routing it through cloudPrinterBusiness, because getAuthMerchant there takes no code and only returns the current merchant's record. The previous code can still equal the current merchant's code. So in the enable branch I'll save the previous merchant's record as not authorized first, and only then set and save authMerchantBean as authorized and save the open flag. The current merchant's save always comes last. I still need to check what getAuthMerchant returns when there is no previous code, or the code has no record. The null check on preMertBean depends on it returning null rather than an empty bean.

A test should start from a cleared authorize-merchant table. With merchant A stored as authorized and recorded as the previous merchant, enabling from merchant B should leave A stored as not authorized and B as authorized. Enabling again as the same merchant that authorized last should leave that merchant stored as authorized. When there is no previous merchant, the first enable should simply store the current merchant as authorized.